The Galmelor policy info screen loads its policy through PolicyByIdLoader, which still reads the old generic policy table and returns the old entity type. The screen should load the single Galmelor policy by id from the Galmelor policy storage, so it shows what the edit and delete flows actually write.

Today PolicyByIdLoader is a ParamResultProducer of Long to PolicyEntity. Its loadPolicy calls database.policyDao().getPolicy(policyId) and wraps the result with UiUtils.observeOnMainThread. The Galmelor info presenter, however, works with GalmelorPolicyEntity, and its edit and delete use cases go through galmelorPolicyDao. So the loader reads from a different table and hands back the wrong type. I'll switch the generic type and loadPolicy to GalmelorPolicyEntity and read through galmelorPolicyDao().observeByTransportId(policyId). The repository's observeByTransportId now returns a single entity instead of a list, and that fits a by-id loader. produce still just delegates to loadPolicy with the id unchanged.

The method name says "transport id", but here it selects one policy by its own _id. I'll note that in a comment so nobody passes a vehicle id by mistake. Whether the DAO query really filters on _id still needs checking. If it doesn't, the screen would quietly show another policy. The presenter reads its success value as GalmelorPolicyEntity, so other callers of PolicyByIdLoader need checking too. A test should confirm that loading by a stored policy's id returns exactly that entity, and that the result still arrives on the main thread.